The GIS search converter in MireMexOMGISSearchImpl has two problems. First, its getPoint, getRegion and getMultiRegion overrides return a bare Object, so every caller has to cast the result back to the temporary element it actually is. The sibling Nominatim search already returns typed TemporaryGISElement values. Second, the element-creation calls that pass the map to OM8.newAME need to be brought in line with how the object model now expects the owning container to be passed. The goal is a converter whose results are typed and whose element creation builds cleanly against the current object model.

Today the inner converter builds elements through toPoint, toRegion and toMultiRegion. Each of these calls OM8.newAME with the element class and the map field, then fills in the name, coordinates and OSM id. Each already returns a precisely typed TemporaryGISElement. The public overrides getRegion, getPoint and getMultiRegion only delegate to them, but they declare Object as their return type, so that type information is thrown away at the interface boundary. NominatimSearch already declares TemporaryGISElement<GISPoint> and TemporaryGISElement<OMGISRegion> for the same methods, so this class is the odd one out.

For the overrides I narrow the return types to TemporaryGISElement<OMGISRegion>, TemporaryGISElement<OMGISPoint> and TemporaryGISElement<OMGISMultiRegion>. That is a legal covariant override, and the bodies stay the same. I still need to look at whether IGISMarkupDescriptorConverter itself is being made generic elsewhere. If it is, these declarations have to match its type parameter and not merely narrow Object.

The newAME calls are the other half. The map field's declared type is probably not assignable to the container parameter that OM8.newAME accepts, or the call is ambiguous between overloads. So I pass map explicitly as IContainer. I considered changing the field's declared type instead, but the field may be used elsewhere as a map-specific type, so a cast at the three call sites is the smaller change. The risk is that the cast is unchecked. If the map ever is not an IContainer, creation fails with a ClassCastException, which is no worse than the existing cast in toMultiRegion that already throws on a non-region descriptor. I should still confirm that the concrete map type really implements IContainer.

Nothing else in this class changes: names still go through toIdentifier, and an empty region list still yields null from toMultiRegion. Callers that cast the Object result can drop their casts, though keeping them does no harm. A test should convert a point, a region and a multi-region descriptor through the public getters. It should assert that each returns the typed element owned by the map, with the identifier-form name and the OSM id carried over, and that an empty multi-region returns null.